The silver-coin record data source still implements the paging contract of the MVC helper library through cryptic single-letter types and methods, and it imports the user session from the old account package. The rest of the project now uses the library's readable names (an async data source with refresh, loadMore and hasMore, a request handle and a response sender), and the session class lives in the session package. The class should build against those names, and its comments should refer to them, so that it compiles and reads like the other data sources. Its paging behaviour must stay the same.

Today the class implements the library interface as c_2, returns u_2 handles, and takes a v sender. Its methods are named a(v), b(v) and a(). The first resets loadedPages to 0 and requests page 1. The second requests pageIndex + 1. The no-argument a() reports more pages while loadedPages < pageCount, so it answers false before any response, when both are 0. The field comment also points readers at a() and b(). The other data sources in the project implement IAsyncDataSource with RequestHandle and ResponseSender and override refresh, loadMore and hasMore. UserSession is imported from com.braneren.rrmj.society.session. This class is out of step on both counts, so it needs to follow or it will not compile.

I am keeping the fix to names and the one import. The new abstract DataSource base class is tempting because it already has refresh, loadMore and hasMore built around a loadPage hook. But it counts loaded items against a total, while this class counts loaded pages against pageCount. It also still has to implement ClearableSource, and its private loadPage builds an ApiRequest with the context and a fixed 10 records per page. Moving to the base class would change what hasMore means. That is a behaviour change, not a rename, so I leave it for separate work. Inside loadPage only the return type and the sender parameter type change. The request body stays as it is.

The renames map a(v) to refresh, b(v) to loadMore and the no-argument a() to hasMore. The private loadPage helper keeps its name and now returns RequestHandle and takes a ResponseSender. I also update the field comment so it names hasMore() and loadMore() instead of a() and b(). Since only loadedPages is written in the lines I am touching, I do not change how pageIndex or pageCount get set. Any code that still calls this class through the old method names, or imports UserSession from the account package, still needs a look. It probably has to change along with the library rename.

A test should show that the behaviour is unchanged. Refresh should clear loadedPages and request page 1. With pageIndex at 2, loadMore should request page 3. Before any response arrives, hasMore should be false. The class should also still satisfy ClearableSource and be accepted wherever an IAsyncDataSource of a SilverRecordParcel list is expected.